Editor tests keep duplicate helpers for opening the editor on an image and for tapping toolbar tools and list rows. The spotlight test reaches into the mosaic test's helpers and selects a tool by internal action rather than by its visible title. Share one set of test helpers across editor tests, with tools picked by title as a user sees them.

The spotlight test currently imports `tapTool` from the mosaic test package. That version takes a `MenuAction` and finds its row in the `EditorAdapter` list by `action`. `EditorJobsTest` has its own private `tapRow` and `tapTool`, which match on `stringResId`. It also has its own navigation to the editor. Two helpers with the same name but different keys make it easy to pick the wrong one. I want a single `tapTool(title)` and `tapRow` in the shared `com.taldevo` test utilities, next to a `launchEditor(uri)` that navigates from home and waits for the canvas background bitmap.

In this file, the import switches to `com.taldevo.tapTool`, the call becomes `tapTool(R.string.title_spotlight)`, and the `MenuAction` import goes away. The mosaic test drops its internal copies and uses `tapRow` for the brush-size list. The test should still show that the spotlight tool opens and that its opacity, drag, undo/redo and stored settings behave as before.

One edge case: the shared `tapRow` defaults its root to the window's decor view, not the editor view. So an ID that appears more than once in the hierarchy could resolve to a different list, and the calls that depend on this probably still need a look.